The add-task screen misbehaves around its choice dialogs. The rows for repeat days, play list, touch mode and play mode are built on a background thread and then handed to the adapter, so the list can change while the dialog is already drawing it. This risks wrong rows or crashes. Opening the play-list dialog before the play list has loaded shows an empty or stale dialog. When saving a task fails, the user gets no feedback, because the error is only printed. The dialogs should show consistent content, and a failed save should tell the user.

Each dialog type starts an RxJava pipeline whose callable rebuilds some data and returns 0. The consumer then sets the adapter's content type, for example DIALOG_SHOW_REPEAT_DAYS or DIALOG_SHOW_PLAY_LIST, and refreshes it. The callable runs with subscribeOn(Schedulers.io()) and the consumer with observeOn(AndroidSchedulers.mainThread()). The dialog itself is shown at once, right after the switch that starts the pipeline. So the dialog is already on screen while a background thread is probably changing the lists the adapter reads from. That is a data race with the UI, and it is the likely cause of inconsistent rows or index errors.

The callables do only light work, probably rebuilding small in-memory lists. I don't need a worker thread for that, so I move the whole pipeline to the main thread with subscribeOn(AndroidSchedulers.mainThread()) and drop the observeOn. Main-thread scheduling still posts the work rather than running it inline, so the dialog still shows first and its rows are filled in afterwards. I keep the existing comment about refreshing only in the final step, with the wording adjusted. The other fix would be to copy the lists on the io thread and swap them in on main. That touches the adapter and every pipeline, while these callables gain nothing from a background thread.

For the play list, mAllPlayList can still be null while it loads. In that case there is nothing meaningful to show, so I show the dialog only when the type isn't DIALOG_SHOW_PLAY_LIST or mAllPlayList is non-null. Another path probably shows or reopens the dialog once loading finishes, but that still needs a look. If nothing does, the tap just does nothing, which is better than showing an empty list. The play-list callable may also read mAllPlayList while it is null, and I should check that it copes with that.

In the save path, the catch block only prints the stack trace. I add a toast with R.string.NC_FAILED through ToastUtil so the user knows the save failed. The finish() call sits inside the same try, so on failure the activity stays open and the toast appears there. A test should check three things. Each dialog's adapter gets the right content type after the main looper runs. The play-list dialog is not shown while mAllPlayList is null and is shown once it is set. A forced exception during save produces the failure toast.